The visualization palette view leaks resources and listeners over its lifetime and behaves wrongly when more than one workbench window is open. Each time the view is created it makes a new shared monospace font and abandons the old one. Closing the view leaves some images and colours allocated and leaves it registered as a preference, selection and part listener. Its perspective listener can be added to one window and removed from another. IDL reset notifications touch view state off the UI thread. An import error with no message shows an empty error box. Opening and closing the view should leave nothing behind, and errors should always carry a readable message.

Right now createPartControl assigns a fresh Font to the static MONO_FONT on every call. The comment says it is replaced each time and shared across views. Every reopen of the view, and every extra window, therefore leaks an OS font handle. A view that still uses the old font could also end up holding a handle someone else disposes. I want to create the font only when MONO_FONT is null or already disposed, so all views share one instance. I won't dispose it in the view's dispose, because other open views may still be using it.

The perspective listener is registered on PlatformUI.getWorkbench().getActiveWorkbenchWindow() and removed from whatever window is active at dispose time. The code's own comment admits this. With two windows, the listener can be removed from the wrong one and stay attached to a window after the view is gone. Using getSite().getWorkbenchWindow() in both places ties it to the view's own window. That fits the fact that createPartControl already keys m_instances by the view's window.

In dispose, several things are never released. m_addUserDefinedImage and m_descBackgroundColor are never disposed, while their neighbours such as m_addActionBarFromExistingImage16 are. The view implements IPropertyChangeListener and ISelectionListener, but dispose never removes it from the UIPreferenceManager preference store or from the window's selection service. That probably means callbacks keep arriving on a dead view. The anonymous IPartListener added to the part service is never kept, so it cannot be removed. I'll store both the service and the listener in fields and remove the listener when both are non-null.

I'm deliberately leaving the part service lookup on the active window. This avoids changing when and where that listener fires. Because I keep the exact service it was added to, removal is correct no matter which window is active later.

The IDL notification handler currently loops over m_visTools and calls clearActionBarDropStates on the notifying thread. Only the rebuild goes through asyncExec, and that only when m_currentVisTool is set. Clearing drop states probably touches widget-related state. It can also race with dispose, which sets m_visTools to null and would cause an NPE. I'll move the whole body into a single asyncExec and guard against m_visTools being null, so a notification queued just before dispose becomes a no-op. The notification still returns 1 right away. The one ordering change is that drop states are now cleared later than before, but still before the rebuild.

Finally, in the import path, InvocationTargetException's target can have a null localized message. The MessageBox then shows nothing useful. I'll fall back to target.toString() in that case.

For testing, I want to check several things. Opening and closing the view repeatedly should leave MONO_FONT as the same undisposed instance. After dispose, preference changes and selection changes should no longer reach the view. With two windows open, the perspective listener should be added to and removed from the view's own window. An IDL reset fired from a background thread should do its work on the display thread and do nothing once the view is disposed. An import failure with a null message should produce a non-empty dialog text.